LocationResult still stores its POI position and route points as GeoPoint from com.amap.api.location. The rest of the location code works with DPoint, so a result cannot carry DPoint coordinates or pass them across a Parcel. The poi field and the routes list should hold DPoint, and a LocationResult should round-trip through a Parcel with its point, routes and other fields intact.

Today LocationResult declares poi as GeoPoint and routes as a list of lists of GeoPoint. The Parcel constructor reads poi with readParcelable using GeoPoint's class loader. It reads a route count and, when the count is non-zero, rebuilds each inner list with createTypedArrayList(GeoPoint.CREATOR). writeToParcel writes 0 for a null route list, otherwise the size followed by each list through writeTypedList. The fix is to move every one of these spots to DPoint: the import, the two field types, the class loader passed to readParcelable, the ArrayList element type, the CREATOR used for the typed lists, and the loop variable in writeToParcel. I keep the field order and the size-prefix scheme as they are, so only the element type changes. Keeping GeoPoint and converting at the edges would mean every caller translates points, so switching the type directly is simpler.

This depends on DPoint being Parcelable and exposing a public CREATOR. That still needs a look. Callers that assign poi or routes, or read them, will need updating to DPoint, and equals on LocationResult probably compares poi and routes, which then relies on DPoint's equality. A test should build a result with a DPoint poi, a route of two DPoints, plus locationInfo, items and an expire time, write it to a Parcel, read it back through CREATOR, and assert equality and the individual fields. A null-routes case matters too, since that path writes 0 and reading it back should leave routes null.